These composable lambdas are still built against an in-house composer shim instead of the real Compose runtime. Their skip checks and group calls follow the shim's conventions, so they do not fit the runtime's actual API. The title/text lambdas need to run on the genuine androidx Compose runtime, like the neighbouring account and favorites lambdas. When they do, their skip and recomposition behaviour should be unchanged: the same bodies should run or be skipped for the same change flags, and the same group keys should be used in each branch.

Right now this class takes its Composer from app.task. It calls shouldExecute with the low "force" bit first and the "changed enough" boolean second. It also brackets conditional content with startGroup(key) and endGroup(false). There are three lambda kinds here. The first forwards to drawButton with the scope bits shifted up six places into mask 896. The second draws a button only when the text is non-null and non-empty. The third feeds an animated-visibility call whose visibility flag is whether the text is not blank. In every case, the body is skipped only when changed & 19 equals 18.

The runtime's Composer expects the boolean first and the int second in shouldExecute. For conditional branches it uses startReplaceGroup(key) and endReplaceGroup(), which take no argument. So my edit is mechanical: I swap the import and reorder the two shouldExecute arguments without touching the expressions themselves. Each startGroup becomes startReplaceGroup, and each endGroup(false) becomes endReplaceGroup. I could wrap the runtime Composer in an adapter that keeps the old signatures. But the account and favorites lambdas are being moved straight onto the runtime API, and one convention across all of them is simpler than keeping a shim alive.

The tricky part is the second kind, where group balance depends on the branch. When the text is non-empty, two groups open (-27667116, then -27544356). The inner one closes right after drawButton, and the shared close after the if/else then ends the outer one. When the text is empty, only -29836372 opens, and the same shared close ends it. I have to keep exactly one replace-group close inside the button branch and one after the branch. Otherwise the slot table goes unbalanced on one path only. Whitespace-only text still counts as non-empty here, while the third kind hides it through isBlank. I leave that difference as it is. Likewise, the shifted masks (896, 14) and the constant 1572864 stay as they are.

Other lambdas need the same treatment. Some also move Modifier to androidx.compose.ui.Modifier and updateChangedFlags to the runtime's RecomposeScopeImplKt, and those files still need a check after the edit. A test should check several things. A changed value of 18 must skip via skipCurrentGroup. Any value with bit 1 set must execute. For both the null/empty and the non-empty text, the composer should see balanced replace-group starts and ends with the expected keys.